The process screen, which gives each picked photo its background mask with "i/n" progress, cannot get its view model from the app's factory. Asking AppViewModelFactory for ProcessViewModel does not work today. The factory should build it with the background-removal model and the image resize config, and a second batch should still run after the user leaves the screen.

AppViewModelFactory's when-branch maps each view model class to a constructor call, but ProcessViewModel has no branch, so the screen cannot get one through the factory. ProcessViewModel needs a model provider and an image resize config. I plan to pass ModelModule.provideModel(ModelLazyProvider(), context) for the model and module.provideImageResizeConfig() for the config, which probably matches how the other dependencies are wired by hand. Alongside this, ProcessViewModel has to import BackgroundRemover from app.ml and use the previewBitmap and setMask accessors on Project.

There is a second problem once the factory hands out one instance that is reused. reset() calls viewModelScope.cancel(), which closes the scope for good, so a later processBatch launches nothing. Cancelling only the scope's children stops the inference job and the dots loop while leaving the scope usable. The test should create the view model from the factory, run a batch of two photos and expect "1/2" and "2/2" plus a correct mask on each. It should then call reset, run a second batch, and expect "1/1" and a mask.